Several of our Hilt-based fragment bases, including the one that injects BrowseTopicsFragment, are written against short, meaningless names: they implement an interface called b_2, hold a component manager of type g, and call helpers like c_2.d, d.a, mr.a_2.a and pr.a_2.b. Nobody can tell from reading these classes what they depend on or what the checks mean, and maintaining them against the real Hilt runtime is guesswork. These bases should refer to the actual Hilt runtime types and methods by their real names. Their behaviour should stay exactly the same.

Today this fragment base wires Hilt by hand. It implements `b_2`, keeps a volatile `g` component manager built under double-checked locking, and wraps the context once in `initContextWrapper` via `g.b`. It records a flag from `mr.a_2.a`, injects once through `yM()` with the fragment passed through `d.a`, and in `onAttach(Activity)` asserts with `c_2.d` that `g.d` of any existing wrapper matches the activity. The logic is sound. The problem is that every collaborator has an opaque name, so the class can't be read or checked against Hilt's documented contracts.

Going by what each call does, I can map them onto Hilt's runtime API. `g` is `FragmentComponentManager`. `g.b(context, this)` and `g.c(inflater, this)` are the two `createContextWrapper` overloads, one taking a Context and one taking a LayoutInflater. `g.d` is `findActivity`. `c_2.d` is `Preconditions.checkState`, `d.a` is `UnsafeCasts.unsafeCast`, and `pr.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`. `mr.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `b_2` is `GeneratedComponentManager<Object>`, and its single method `yM` is `generatedComponent`. I'm replacing the imports and call sites one for one. The double-checked locking, the once-only `injected` flag and the error message text stay exactly as they are.

I could leave the old names and add comments explaining each one. But the comments would drift, and the compiler would still accept a mismatched type. Using the real types means a wrong mapping shows up as a compile error, for example a wrong overload for `createContextWrapper` or a wrong return type. That's the check I actually want. Renaming `yM` is not optional. It overrides the interface method, so changing the interface without changing the override breaks the build. Any subclass or outside caller of `yM()` also needs a look.

A few things need care. The field fed by `isFragmentGetContextFixDisabled` is named `hasHiltContext`, and that name doesn't obviously match what the flag means. I'm not changing its value or how it's used, only where it comes from. If the name misleads, that's for a later cleanup. Some comments in this class still refer to `g.c` and `g.d`. After this change they point at names that no longer appear here, so I'll check them. The multiple-attach check has to stay strict: a null wrapper passes, otherwise the activity found from the wrapper must be identical to the one passed in. Injection must still happen at most once across both `onAttach` overloads.

The same substitution applies to the sibling bases: the KYC mascot fragment, the message details fragment, the PrivaRa fragment and probably others with the same pattern. I'll do all of them together so no class keeps implementing the old interface while the others move to the new one. The injector interfaces cast from `generatedComponent()` need no change beyond the call-site rename.

A test should confirm that the fragment still gets its fields injected on first attach, and that attaching again doesn't inject a second time. Calling `onAttach` with a different activity after the wrapper exists should still fail with the "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory` should still return Hilt's wrapped factory, and the inflater from `onGetLayoutInflater` should still carry the wrapped context. Above all, the build has to compile cleanly against the Hilt runtime with none of the old short-name classes left.